In the performance rankings screen, ids picked for one filter kind can still reach the other kind's selector after switching back and forth between colleague and department. Also, a failed load-more makes the next attempt skip a page. Picks should stay separate and paging should retry correctly.

When the chosen filter kind differs from `type`, the handler clears `idList` and resets `type` to -1. The comment says the following pick then records the new kind. The problem is that the pick after a reset goes through the branch that sets `type` from `filterList` without comparing kinds. So if the user switches to department, picks ids, and then switches back to colleague, `type` is -1. It simply takes the colleague id, the mismatch check passes, and the department ids go to the colleague selector. The fix is to set `type` to the new kind right away, in the same place where `idList` is cleared, so every later switch is caught. I also update the comment to match.

For paging, when `loadType == 2` (load more), `page` has probably been advanced before the request. `onError` leaves it advanced, so a retry asks for the following page and one page is lost. Stepping `page` back on error fixes this. Refreshes are left alone, and the existing `CustomExcepiton` handling stays as it is. Tests should cover two things. First, switching colleague → department → colleague hands the colleague selector an empty list. Second, a failed load-more followed by a retry requests the same page number again.